On the verify-login screen, a failed request for a verification code can leave the progress dialog spinning when the error is one of the specially handled cases. Also, when login fails with an HTTP error other than 310101, 700 or 400, nothing appears. The dialog should always close, and unexpected login errors should show a message.

The send-code error callback handles 310101 and one other HTTP case itself and returns before reaching super.onError. Other HTTP codes show a toast and then fall through, and non-HTTP errors go straight to super.onError. Probably only super.onError closes the progress dialog, so the early-return paths leave it open. The simplest fix is to call dismissProgressDialog() at the top of that callback, which mirrors the login callback. That means paths that still reach super.onError may dismiss twice. I need to check that dismissProgressDialog tolerates an already-closed dialog, and that super.onError does nothing else that depends on the dialog still being open.

In the login error callback, the dialog is already dismissed up front, but an HTTP code outside 310101, 700 and 400 ends silently. I'll add a final else that calls ToastUtil.showToast(AppException.getExceptionMessage(e)), so the user sees a message there. I'll also update the comment, which currently says those codes end with no message. Tests should confirm the dialog closes for every send-code error branch and that an unexpected login HTTP code produces a toast.